The view holders import `adapter.BaseAdapter` under the alias `CustomMultiItemAdapter`. No class by that name exists, so a reader has to chase the alias to learn which adapter a holder expects. The holders and their comments should name the real adapter type directly, so the code matches what it depends on.

In this holder the constructor takes the adapter from the parent RecyclerView and casts it with `as (CustomMultiItemAdapter)`. That name is only an import alias for `adapter.BaseAdapter`, so the cast already targets `BaseAdapter`. I will drop the alias and cast to `BaseAdapter` by its own name. Behaviour stays exactly the same: an adapter of any other type still makes the cast throw during construction. Keeping the alias and renaming the class would just move the confusion somewhere else. Using the real name makes a search for the type find every place that depends on it.

The other holders that import under the same alias need the same treatment. Any comment that mentions the alias should be reworded too. Once the alias is gone, nothing should still refer to `CustomMultiItemAdapter`, which the compiler will confirm. No new test is needed. Existing tests that build this holder with a `BaseAdapter`-backed RecyclerView should keep passing unchanged.